The invoke method of UpdateCoroutine takes its two parameters as obj and obj2. The names say nothing about what is passed in, which is a coroutine scope and a continuation. That makes the three kind branches harder to read and check. The parameters should have names that say their roles, and behaviour should stay the same.

Right now invoke(Object obj, Object obj2) switches on kind, and each of its three branches casts obj to CoroutineScope and obj2 to Continuation before passing them to create. Only kind 1 hands back the body's result. Kinds 2 and the default run invokeSuspend and return Unit.INSTANCE. The generic names make a reader trace each cast to learn that the first argument is the scope and the second the completion continuation. I rename them to scope and completion, which match those casts, and I leave the casts, the create calls and the switch as they are. Renaming only the parameters keeps the change purely cosmetic.

This is part of a wider effort. Other classes are renaming obj in their invoke and invokeSuspend overrides in the same way, for example to receiver, result or value. Each of the three branches uses both parameters, so all three need the new names, or the code will not compile. Nothing outside the method refers to parameter names, so callers are unaffected. No behaviour changes, so no new test is needed. The existing tests for each kind just need to pass as before.